The session-error test and the login-jobs test each carry their own copy of the plumbing: a hand-built loopback HTTP server, a hand-rolled worker thread or future around a request, and a private loop that runs the main looper until something holds. The rest tests already have this plumbing in their own package, but it is package-private, so the copies drift apart in timeouts and in how the looper is stepped. I want one shared way for any test to reach a local server, run a request on a worker thread, and wait on the main looper, so new tests, such as the MFA one, stay short and behave the same way.

Today SessionErrorTest builds a com.sun HttpServer on the loopback address by hand. It writes a fixed error body through its own context handler, and stops the server with stop(0) in tearDown. It then runs request.runSync() on a bare Thread and joins it. It also keeps a private waitFor that idles the main looper in 50 ms steps, sleeps 20 ms, checks the condition before each idle, and gives up after 30 seconds. LoginJobsTest does much the same with a CompletableFuture and its own BooleanSupplier loop. Meanwhile the rest package already has LocalServer, which answers with a settable status and body, and Worker, which runs a request through supplyAsync while it idles the looper. Both are package-private, which is probably why the copies exist at all.

The fix is to make those two helpers public and route both tests through them. LocalServer's constructor, url(path), status and body become public. lastRequest can stay package-level, since only the rest tests read it. In SessionErrorTest the server becomes a LocalServer, the error body is set through its body field, and close() replaces stop(0). Worker becomes public, and its run becomes public too. It also gains a public static waitFor that both tests import statically. Run then ends its polling by calling waitFor(result::isDone) instead of keeping its own loop. I prefer this over copying Worker's loop into each test, because the point is one stepping policy for every test.

The shared waitFor idles the looper first and only then checks the condition. That order matters: a condition that turns true only once a posted or delayed message runs gets its chance on the very first pass, because the looper's clock moves forward with each idle. The steps are 20 ms of idling and 20 ms of sleep, and the limit is 60 seconds. That is looser than the old 30 seconds in SessionErrorTest, which suits slower machines. Swapping the joined Thread for Worker.run has a second effect. The looper keeps running while the request is in flight, instead of the main thread blocking in join. If the app's error reporting posts anything to the main thread mid-request, it can now be handled rather than queued behind the join. Worker.run unwraps the ExecutionException and rethrows its cause, so requestAnswering still has to catch Exception and ignore it, because the app reports the error itself.

Further cleanups come with this. SessionErrorTest no longer needs the imports for Duration, BooleanSupplier or HttpServer, and LoginJobsTest sheds CompletableFuture, CompletionException, BooleanSupplier and the Application and RuntimeEnvironment imports. Any other caller of the old private helpers still needs a look.

As for what the tests should pin down: the session-error cases should still show the app's reaction to each error code, arriving through waitFor. LoginJobsTest gains a wrong-MFA-code case. It enters "000000" and waits for "The code is wrong." It then asserts that the field is cleared, that the activity is not finishing, and that no account is logged in. Finally it follows the reset link to a VIEW intent whose data starts with the reset URL.